The start screen test is flaky when it opens Settings from the More tab. It scrolls the list to its last row and hopes the Settings row is on screen, which fails whenever Settings is not near the end. Separately, the check that the reopened notifications switch stays off may pass too quickly or be flaky. The test should find the Settings row reliably and check that the switch stays off for a set time.

Right now `openSettings` clicks `menuItemMore`, then inside `runUntil` gets the `MoreTabFragment`'s recycler view and scrolls to `itemCount - 1`. It then looks through the child views for the one whose `tvMenuText` matches `main_navigation_action_settings`. If Settings is not among the last visible rows, the loop never finds it, so the result depends on the order the menu items come in. Instead I want to scroll to the index of the item whose `navigationItem` is `NavigationItem.SETTINGS` in `more.adapter.items`, using `coerceAtLeast(0)` so that a list not yet filled (index -1) becomes a harmless scroll to the top while `runUntil` keeps retrying. This means importing `NavigationItem` and keeping a reference to the fragment, not just its recycler view. I still match the row by its text, so the lookup stays tied to what the user sees.

The second problem is `assertFalse(runUntil { reopened.isChecked })`. That asserts a negative by polling until a timeout, and I'm not sure `runUntil`'s timeout suits that case. I'll switch it to `AppStart.idleUntil(2000)`, which probably idles the main looper for up to 2000 ms and returns whether the condition ever held. That gives a fixed window in which the switch must stay off. I should confirm that `idleUntil` has that signature and meaning before relying on it. No other files need changes.